The home screen's section renderer no longer matches the rest of the home feature. The screen and the list layout now work with the new home page model and pass a plain callback that takes a content item for navigation. The renderer, though, still expects the old navigation handler, the old section and group types, a float item width, a layout-colour strategy and the old spacing getters. It needs to render the new page's content blocks, with the same gaps, tags and semantics as today, and send every tap through the single content-item callback. Until then the home list cannot be built against the new model.

Today HomeListItemsContent implements ComposableContent and picks a HomeItem by index. It draws a card for each group type and adds the component gap below most of them. Navigation goes through a NavigationEventHandler with several navigate overloads. For video rails it reads LocalVideoHandler during composition so the click callback can capture it. The renderer also takes a LayoutStrategy, used only by the PromoItem branch, and takes the item width as a Float. Neighbour lookups for the listing header read sections.items, and titles come from Heading.title and LoadMoreButton.sectionTitle.

The callers have moved on. HomeLazyColumnContent and HomeListLayout now hold a HomePage and pass onNavigate as a (ContentItem) -> Unit. They pass Hero? and HeroSubItem? callbacks and a Dp maxWidth, and they no longer carry AudioPlayerState. HomeScreen takes its navigation handler in the same lambda form. The renderer has to accept exactly those types. I import HomePage under the alias HomeListState so the sections parameter and its uses keep their name. I take the listener as the lambda, the width as Dp, and the click callbacks as nullable. I drop the colours parameter and the PromoItem branch together, since nothing else uses that strategy. I also stop implementing ComposableContent and make invoke a plain operator function, so callers can still call the instance directly.

Navigation now turns each tap into a ContentItem. A video rail tap becomes VideoPlaylist(rail.id, tapped id, false). That removes the need to read LocalVideoHandler, and with it the comment about reading the local during composition. A vertical video tap becomes VerticalVideo(tapped id, the ids from the rail's videoData), so the player gets the whole rail as context. The infographic carousel and the load-more button go through small adapters, CallbackAdapter and ActionLambda, that wrap the listener. I pick this over adding navigate overloads back onto a lambda, because a single entry point is what the new callers give me. The CoreImage branch still calls listener.navigate(it, item) and listener.navigate(it), which may not fit a plain function type. It probably needs its own mapping, and I need to check that before I call this done.

The model types are renamed as well. ElectionCalendar becomes ElectionCalendarGroup, LiveTvGroup becomes LiveVideoPlaceholder, and the sub-hero group is now SelriTiaGroup, a name whose meaning is unclear to me. Heading text comes from content, and LoadMoreButton's test tag falls back from displayTitle to slug. The live TV body now uses HomeScreenSection(label.orEmpty(), session) in place of LiveTvPlayer, because the label can be null and the player state is now LiveTvPlayerViewModel. Spacing exposes mainMargin and componentGap as properties, so every padding and gap switches to those. The values should not change, but that is worth confirming.

Edge cases stay as they are. showMore is still false at index 0, because getOrNull(index - 1) returns null, and it reads contentBlocks, which must share positions with items. An empty ListingTopGroup still adds only the trailing gap. The live TV error still shows only when the label is meant to be visible and is null or blank. Headings still get no trailing gap, the election calendar still uses the smaller gap, and collapsed tabs still stack with no space between them.

Tests should pin down a few things. A video rail tap should emit a VideoPlaylist with the rail id, the tapped id and false. A vertical video tap should emit VerticalVideo with the tapped id and the rail's id list in order. showMore should be true only when a Heading and a LoadMoreButton with matching text sit on either side. The load-more tag should use displayTitle, or slug when displayTitle is null. The item tags and gaps should match what the list produced before.